The YouTube player activity is hard to read in places. Several of its player callback overrides still use placeholder parameter names such as arg0 and arg1, so a reader cannot tell what a parameter holds without looking up the interface. Where the player listeners are registered, the activity is cast to listener interfaces it already implements, which adds noise. This is a readability cleanup: the parameter names should say what they carry, the needless casts should go, and the activity's behaviour must not change at all.

The activity implements the YouTube player callbacks directly: onInitializationFailure, onError, onFullscreen and onLoaded. Each still takes parameters named arg0 or arg1. In onInitializationSuccess, when get_clicked_VideoID is not empty, the code stores the player in mYouTubePlayer and registers the activity as both the PlayerStateChangeListener and the OnFullscreenListener. Both calls cast YouTube_PlayerActivity.this to the interface type. The @Override annotations on onError, onFullscreen and onLoaded suggest the activity already implements those interfaces, so the casts are redundant. I still need to confirm that against the class's implements clause, because dropping a cast onto an interface the class does not implement would break the build.

I'll rename the parameters after what they carry: provider and error for the initialization failure, reason for the error reason, isFullscreen for the fullscreen flag, and videoId for the loaded video. I'll remove the two casts and leave the rest of the listener setup as it is, including the fullscreen control flag and the empty-ID guard. Parameter names are not part of a Java override's signature, so nothing outside this file needs to change. Adding logging or handling to the empty failure callbacks would be a change in behaviour, so I'll leave that for a separate change.

Because behaviour should not change, the main check is that the code compiles and the existing flow still works. A test worth keeping would confirm that with a non-empty video ID both listeners are attached and that onLoaded starts playback, and that with an empty ID the player is not kept and no listeners are attached.